The order task list adapter finds its views, strings, color and item layout through hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or renamed. When they do, the card binds the wrong view, crashes on a cast, or shows the wrong text, and nothing fails at compile time. The local names (tvTB, tvTT, tvDis, tvTip) also say nothing about what each view shows. Please make the adapter refer to its resources by name so that lookups survive resource changes and the binding code reads clearly. Card behavior must stay exactly as it is.

Right now onBindViewHolder pulls sixteen views out of the holder with integer literals such as 2131230791, each followed by an explicit cast. It reads the note prefix and the four action labels through getString with integer literals, and the fallback card color through ContextCompat.getColor with another literal. getItemLayoutId also returns a bare integer. None of this is checked against the generated resource table. If the resource set changes, the numbers can silently point at different views or strings, and the first sign would be a ClassCastException or a wrong label on a card. The notice view is also cast to ShimmerTextView and then stored as a plain TextView, which ties the code to a concrete type it never uses.

The fix is to use the R constants everywhere: R.id for views, R.string for the note prefix and labels, R.color.white for the default card color, and R.layout.item_order_card for the item layout. I am not adding a lookup table or a central constants class on top of R. That would only move the magic numbers somewhere else, while R already gives compile-time checking and readable names. I'll import R from the project's package and drop the ShimmerTextView import, since the notice is only ever set through setText.

I'm also dropping the casts. BaseViewHolder.getView is probably generic over the view type, so the assignment target can decide the type. That needs a quick look before I rely on it; if it returns View, the casts have to stay. While I'm here I'll rename the locals after what they show: tvTB becomes tvPacks, tvTT becomes tvAddress, tvDis becomes tvAddressInfo, and tvTip, which holds the undelivered and not-picked labels, becomes tvOrderCancel. The rename has to reach every use: the order_type branch, both arms of the status branch, and the bindClick calls.

The logic itself stays as it is. Empty or null notes still clear the text, so a recycled card never shows an old notice. Otherwise the prefix string is prepended to the note. order_type 1 still selects the deliver and undelivered labels, and any other value selects pickup and not-picked. Status 2 still dims linearLayout to 0.5 alpha and shows only tvCompleted. A null border still resets the card to the default color, so recycled cards don't keep an earlier color.

Several ids need checking against item_order_card. tvNavigation maps to iv_map and tvDelivery maps to iv_out_check. Those names suggest image views, yet the code holds them as TextViews and calls setText on tvDelivery. If they are not TextViews, removing the casts only moves the failure to the assignment, so I have to confirm each id exists in that layout with the expected type. I also need to confirm that every string and color name resolves to the text each branch showed before. In particular, order_deliver versus order_pickup and order_undelivered versus order_not_picked must line up with their order_type branches. Click handling is wired through bindClick on view identity, so whatever listener reacts to these clicks probably switches on the same ids. It should be checked for numeric literals that now need to become R.id constants too.

A test should bind one order of each type, with and without a note, with status 2 and another status, and with and without a border. It should assert the notice text and prefix, both action labels, the visibility of all four action views, the alpha of the content layout, and the card background color. A further case should rebind a recycled holder from a noted, bordered order to an empty one and confirm the notice and color reset.